The armor sets' repair-ingredient method builds its ingredient with an explicit array wrapped around a single item. That needs an extra import and reads awkwardly. It should build the same one-item ingredient more directly, without changing which item repairs either armor set.

Right now m_6230_ in ArmoryArmorSet returns Ingredient.m_43929_ called with a new ItemLike array that holds only Items.f_42696_. The comment says both sets repair with that item, the same one the pavise accepts. Ingredient.m_43929_ probably takes a varargs parameter, so the explicit array adds nothing. Passing the item straight in gives the same one-element ingredient. The ItemLike import exists only for that array, so it can go once the array is gone.

I am keeping the behaviour exactly as it is: same item, same ingredient, shared by both enum constants. I am not changing the pavise or any other caller in this file. The one thing to check is that the varargs overload still resolves once the array is gone, which compiling will show. A test should confirm that each armor set's repair ingredient matches Items.f_42696_ and nothing else.